The remembered callbacks in the screen and dialog content code are built from classes with unclear short names like a0.a_2 and a0.b0_2. That makes the click and selection wiring hard to follow and hard to search for. These classes should have descriptive names under a clear package so readers can see what each callback does. Runtime behaviour stays the same.

In ScreenContentLambda2, each remembered action follows the same pattern. It calls composer.h on its inputs. If anything changed, or composer.L returns the empty slot, it builds a new object and stores it with composer.g0. The select action is built from a0.a_2 with tag 11 and the source. The first and second actions are built from a0.b0_2 with tags 26 and 27, each with a target and platformHandler. These are then cast to e5.c_2 and e5.a_2. The class names say nothing about their job, which is dispatching on an integer tag to a handler.

I'm only renaming. The single-argument class becomes app.dispatch.DispatchLambda and the two-argument one becomes app.dispatch.ActionRunnable. Constructor arities and tag values stay exactly as they are. The remember conditions and casts are unchanged too, so no behaviour moves. The same swap is needed wherever these classes are built, including DialogSectionContent (tag 17) and ContentLambda (tag 10), and probably other files as well. The renamed classes must still implement e5.c_2, e5.a_2 and Function1, or the casts fail at runtime. A test should check that the tags 11, 26 and 27 still route to the same handler branches as before.